The discussion interactor's login check is being renamed so it says clearly that it asks whether the user is logged in. The substitution discussion presenter still calls the old name and must follow it. Otherwise the build breaks, and liking, unliking and the like menu stop working.

Right now the presenter asks `interactor.isLoggedIn()` in three places. It gates `likeReply` in `onUserClicked`, gates `unlikeReply` in `onReplyLiked`, and chooses between `view.showLoading()` and `view.hideLoading()` in `updateLikeMenu`. The interactor contract now names this check `isUserLoggedIn()`, so each of these calls has to point at the new name. I could keep the old method as a delegating alias, but that leaves two names for the same question. Every caller has to change anyway, so a clean rename is simpler.

This is a pure rename. The branches and what each one calls stay exactly as they are. I still need to update every implementation of the interactor interface, and any test doubles or mocks that stub `isLoggedIn`. If I miss those, the build probably fails, or a stub silently stops taking effect. The presenter tests should stub the new method and check that `likeReply` and `unlikeReply` run only when the user is logged in. They should also check that `updateLikeMenu` picks the same view call as before for each login state.